In the SVG renderer's edge-painting routine, the `g` element that groups everything drawn for one edge sits in a local variable called `node`. That name is misleading. The method works with `org.w3c.dom.Node` types and with graph nodes nearby, so readers easily take the element for a graph node's group or a generic DOM node. Please rename it so the name clearly says it is the edge's container element. SVG output and behaviour must not change; this is a readability cleanup only.

The method creates a `g` element, gives it an id from `edgeId(r.ç())`, and appends it to the current parent. It then makes this element the current parent while the edge and its labels are painted. The same local is used to build `EdgeLabelWrapper` instances, to hold a per-label `g` group in wrap-label mode, to restore the current parent after each label paints, to look up `text` elements in split-text mode, and finally to pass to `decorateEdge`. Calling it `node` clashes with the `Node[] textElems` array and the `NodeList` in the same block, and it clashes with the idea of graph nodes. That makes the split-text branch especially hard to follow.

I'll rename the local to `edge` and change every use inside this method: the `setAttribute` and `appendChild` calls, both `setCurrentParent` calls, the wrapper constructor argument, the `getElementsByTagName` lookup, and the `decorateEdge` argument. I'm choosing a plain rename over pulling the group creation into a helper. The method is already intertwined with render-mode branches, and a rename carries no risk of changing evaluation order. `oldParent` stays as it is because its name is already clear.

The edge case to watch is shadowing. I need to confirm that no other local or field named `edge` is in scope in this method. If one exists, the rename would silently bind to the wrong thing or fail to compile. Nothing outside the method should need changes, since this is a local variable. The existing rendering tests should still pass with identical SVG output. A snapshot comparing the generated document for an edge with several labels, in both wrap-label and split-text modes, would pin that down.